The calendar fragment's text-input view does not work as intended. It ignores the fragment's theme, and it never reports selection changes, because the selection listener is built and then thrown away. Selections made there should reach the fragment, and the view should use the configured theme.

Right now onCreateView calls cloneInContext with a ContextThemeWrapper around themeResId but drops the returned inflater, so the original unthemed inflater is what reaches onCreateTextInputView. The anonymous OnSelectionChangedListener is also created and discarded, and null goes to the selector in its place. The fix is to assign the cloned inflater back to layoutInflater, keep the listener in a local, and pass it to dateSelector.onCreateTextInputView.

The listener has to be a type the DateSelector accepts. The library's own listener is package-private, so I am turning OnSelectionChangedListener from an interface into an abstract class that extends a public bridge SelectionListener inside the library's package. The anonymous class still only overrides onSelectionChanged, so its shape does not change. Anything else that implements the old interface probably needs a look. A test should check that a selection made in the text-input view calls the listener, and that the view is inflated with themeResId.